Throughout the codebase, local variables and parameters carry meaningless names like `str`, and some casts are redundant. In the search suggest adapter, the recent-keyword matching method takes a parameter called `str`. I want descriptive names so the code reads clearly, with no change in behaviour.

In the search suggest adapter, `addMatchRecnetKeywordToList(String str)` returns early on a null or empty argument. Otherwise it walks `recentWordlist` and, for every entry that contains the argument as a substring, builds a map with the history prefix plus that entry. The name `str` says nothing about what the argument is. What it really is is the typed search keyword. I am renaming it to `keyword` in the signature, the javadoc `@param`, the null/empty guard and the `contains` call. The same kind of rename is going into other classes, along with dropping casts the compiler doesn't need.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes. I am keeping the method's misspelled name as it is, since renaming it would mean touching callers, and that can come later. The substring semantics and the insert-at-index-0 ordering stay as they are. Any existing test of the matching order or empty-input handling should still pass unchanged.